The cities table has three bugs. Pressing Escape while editing a cell saves the typed text instead of throwing it away. After the table is sorted, edited rows are tracked by their on-screen position, so the green "pending change" highlight lands on the wrong rows. Later edits may also be matched to the wrong entry. And a city search whose text contains "$" or "\" is misread or fails instead of searching for the literal text. Escape should discard the edit but keep the user in the same cell. Pending rows should stay correct under sorting. Search text should be used exactly as typed.

Right now the custom cell editor overrides fireEditingCanceled and just calls fireEditingStopped. That goes through the normal stop path and writes the editor's current text into the table. After that it reselects aRow/aCol, calls editCellAt and requests focus on the JTextField. The aim of that override was to keep the user in the cell, not to keep the text. So I replace the stop with super.fireEditingCanceled(), which ends editing without storing the value, and leave the re-entry steps as they are. The editor probably repopulates from the model when editCellAt runs again, so the old value should show. That needs a quick check.

The green highlight is a sorting bug. setUpdateArray adds the raw row to arrayRowsChanged and later looks it up with indexOf(row), and that row is a view index. Once the user sorts, the same view index points at a different record. I could convert everything to view indices at render time instead, but sorting changes view indices after the fact. Storing model indices is one way to stay stable. So both the add and the indexOf in setUpdateArray go through table.convertRowIndexToModel(row). The renderer already has rowSorted, which the name and the updated comment suggest is the model index. The contains check switches from row to rowSorted, which keeps storage and lookup consistent. updateIDs, cityUpdateData and arrayRowsChanged are parallel lists kept in step by position, and none of the positional logic changes, only what gets stored.

For the search, xml.getCitySearchXml() is filled in with String.replaceAll. Its replacement argument treats "$" as a group reference and "\" as an escape, so typed text with those characters is mangled or throws. Wrapping Cities.fieldSCity.getText() in Matcher.quoteReplacement copies the text literally. String.replace would do the same job, but keeping replaceAll with a quoted replacement changes less. The ctryID substitution stays as it is. That value comes from the program, not from free typing, though it is probably worth confirming it can never contain those characters.

Tests should pin down three things. First, after typing in a cell and pressing Escape, the model value is unchanged and the same cell is in edit mode again. Second, after sorting the table, editing a row and re-sorting, the green highlight stays on the edited record, and a second edit to that record updates its existing entry. Third, searching for a city containing "$" or "\" sends the text unchanged and does not throw.